When the base ad activity creates the AdMob interstitial, it attaches a listener built with an unexplained numeric argument. That listener is not wanted there. The interstitial should be created and stored without that listener, so its callbacks no longer go through this path.

In BaseAdActivity, when adsManager.interstitialAd is null, the code builds an AdMobInterstitialAd from the configuration held in adsManager.adsLazy. It then assigns interstitialAds.listener a new InterstitialListener(7) and stores the ad on adsManager. What the argument 7 selects is unclear, and the assignment ties the activity to InterstitialListener for no visible purpose. I plan to delete that one assignment and the InterstitialListener import. The construction, the storing, and the blacklist handling that stores the object without starting it all stay the same.

The listener field probably keeps its default afterwards, so I still need to check how AdMobInterstitialAd behaves when listener is unset. If it dereferences the field without a null check, it needs a guard. Other places that create or configure the interstitial may also change. A test should confirm that the interstitial is still created and stored once, that a blacklisted device still gets it stored but not started, and that showing or dismissing the ad raises no error with no listener set.